The attribute interface in app.bratetix still carries the leftover name Attributes2, even though it is the only attribute abstraction that clients use. The name is confusing and suggests a second version. Every user should refer to it by the plain name Attributes, with no change in behaviour.

Right now ExperimentFactor.groupByValue is bounded by T extends Attributes2. So are the helpers in ValueGroups, the HeatMapPanel matrices, ClusteringDialog, Comparison.partition and classify, the ValueVisitor callback in FactorTable, and the anonymous implementation returned by asRowViewMap in ExpressionTable. ValueGroups and Comparison.classify use it for getValues lookups, and the ExpressionTable implementation overrides getAttribute. Because this is a pure rename, the type must end up under the plain name in app.bratetix and every reference must move in one step. I am not adding an alias or subinterface. Keeping a bridging type would leave two names for one concept, which is the confusion I want gone.

Other files also refer to the old name, including ValueVisitor's declaration and the interface file itself, so I still need to check the whole project for stragglers. Comments that mention the type, like the re-keying note in HeatMapPanel, should change too. There is no behavioural edge case. The real test is that everything compiles and that the existing grouping and partition tests still pass unchanged.